The customer attribution board's "mine" statistics fragment no longer fits the view model and list base classes it builds on. Those classes now expose their state as Kotlin properties and use a different setup entry point, and the fragment's own view model field probably collides with a name in its base. The screen needs to build and behave as before.

Today the fragment creates its CustomerAttributionBoardStatisticMineViewModel in a private lazy named viewModel. It calls setViewLifecycleOwner and setExtras (with an empty Bundle when arguments are null), then init(). createViewModel later passes a TimeSelectListener through setFragmentHost and returns the instance. The related list and view model code is moving to Kotlin property access; other screens now read robotStateLiveData, adapter and viewModel as properties. So these Java-style setters and init() probably no longer match. The private name viewModel also likely shadows or clashes with a viewModel member on the base, so I'll rename the field to something specific to this screen rather than fight the inherited one.

I'll assign viewLifecycleOwner, extras and fragmentHost as properties and call setupView() in place of init(). I'll keep the order and the lazy, because viewLifecycleOwner still throws before onCreateView and after onDestroyView, and first access has to stay inside createViewModel. The null-arguments fallback to an empty Bundle must remain. A test should check that createViewModel returns the same lazily built instance with the host set, and that it gets empty extras when there are no arguments.